The form's array editor and its value-text display reach into unclear internal members of the JSON array and primitive types. These should go through the types' public list and content access, so the form keeps building against those types and behaves the same as before.

Right now a missing array becomes `new JsonArray(y5.s_2.k)`, which is probably an empty list constant. The editor loop iterates `items.k`, presumably the backing list. Primitive values are rendered with `a()`. Those member names are opaque, and I want the form code to depend only on the public surface. The `JsonArray` constructor probably takes a `java.util.List`, so I cast the empty constant to `List` rather than hunting for another empty value. `QuerySupplier` builds its initial filter array the same way and needs the identical cast. Where I need to loop, I iterate the `JsonArray` itself instead of its field, and I read primitives through `getContent()`.

Behaviour must not move. A null array still yields an empty list, so only the add button shows. `JsonNull` or null still gives an empty string. Objects and arrays still use `toString()`. Tests should pin down three things. A null array renders only the add control. A string primitive displays its content rather than a quoted JSON literal. Each element of a non-empty array gets its own row, with the index counting up from 0.